The contact picker dialog calls its fragment base class through short, unclear names: Z and e0 for lifecycle hooks, D() for the context, r0 for the dialog, M0(false, false) to close it, and raw fields k0/l0 for the style. It also reads a contactServerId field on Contact. Other fragments in the app are moving to the standard AndroidX fragment API, and the Contact model's id field is probably now serverId. The picker should build against that API and model, and behave as it does today: same style, title, selection callback, and dismissal from both buttons.

ContactPickerFragment extends DialogFragment but overrides and calls members by unclear names. Z(Bundle) does the creation work and reads the arguments for the list id and the excluded contacts. e0() clears selectionListener on teardown. In onCreateView, a guard on a0_2.P(2) calls toString() and throws the result away. Then k0 and l0 are written directly to pick a normal style with R.style.CustomDialog. D() supplies the context for DatabaseHelper and ContactAdapter, r0 is the dialog whose title gets set, and M0(false, false) closes the picker from both buttons. Each contact row also fills item.contactId from contact.contactServerId.

The sibling fragments now use onCreate, onDetach, onPause, onResume and getContext(), so this class has to follow. Its overrides of Z and e0 will no longer match anything once the base class is used under its public names. I will map each name to its public counterpart: onCreate and onDetach, getContext(), getDialog(), and dismiss(). For the style I will call setStyle(STYLE_NORMAL, R.style.CustomDialog) instead of writing the fields by hand, because setStyle is the supported way to set both values. The a0_2.P(2) block goes away entirely, since discarding a toString() result has no visible effect and it is the only use of that import. I prefer dismiss() over some other close path because a plain non-state-loss dismiss probably matches what M0(false, false) does now.

The title guard stays as a null check on getDialog(), because the fragment can in principle be shown embedded without a dialog. Calling getDialog() twice is fine here since it returns the same field each time. The contactServerId-to-serverId rename depends on the Contact model changing alongside this. I still need to confirm that the field was renamed there and that other readers of it are updated too. Both onCreate and onDetach keep their super calls, which the framework enforces.

A test should open the picker with arguments and check that the title is button_title_add_contact_to_list. It should confirm that excluded contacts are left out and that each item's contactId equals the contact's serverId. Confirming should pass the list id and the selected ids to onContactsSelected and close the dialog, and cancelling should close it without a callback. After detach, the listener must be null.